The delete-comment request chain calls the RxJava operators through unclear single-letter methods (`i`, `a`). These should be the standard operator names, as in the other network calls, so the code reads clearly and builds against the real Observable API.

Right now the `deleteComment` chain in `DeleteCommentChoiceListener` runs the observable through `.i(...)` twice and then `.a(...)`. The first call gets the activity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer and the second gets `ApiServices.mainThreadTransformer()`, so `i` acts as compose. `a` takes the `BaseObserver<DeleteCommentResponse>`, so it acts as subscribe. The names tell a reader nothing, and they probably don't match the RxJava API the project compiles against.

I'm renaming them in place to `compose`, `compose`, `subscribe`. The order, the transformers and the observer body all stay the same. That keeps the destroy binding ahead of the main-thread hop, which is the same shape the other activities use. The guard inside `onResponse` for a page that is already gone stays as it is. Other files have the same pattern, so I should search for leftover `.i(`/`.a(` chains. Any test should only confirm that deletion still calls back `onResponse` on the main thread and stops once the activity is destroyed.